The presenter for the device-union screen imports ImageLoader and ImageLoadType from the image_loader library's old loader package, and ThrottleClickListener from utila's old listener package. The libraries now put these classes in other packages, so these imports must follow, or the app stops compiling.

PresenterDeviceUnion imports ImageLoader and ImageLoadType from com.pw.image_loader.loader and ThrottleClickListener from com.un.utila.listener. The image loader now lives in com.pw.image_loader.core, with ImageLoader.load/loadImage overloads and int constants in ImageLoadType. ThrottleClickListener is expected under com.un.utila.click. Once the old packages go away, these imports no longer resolve. Other presenters and adapters in the union and message screens have the same imports and need the same fix. The fix is just to point the imports at the new packages. The class names stay the same, so the rest of the presenter's body should compile as it is.

I also need to check that the calls and constants this presenter uses exist in the new core classes. ImageLoadType keeps TYPE_THUMBNAIL and TYPE_BANNER as aliases, and ImageLoader keeps overloads such as loadImage(context, view, type, model). I still have to look at the exact arguments this class passes, and confirm that ThrottleClickListener in the click package keeps the same abstract method. A full build is the main check here. A quick manual check that pictures still load on the device-union screen and taps are still throttled would be enough beyond that.